In the delete confirmation handler of ListQuickAction, the local variable holding the parsed `_id` is called `renderedId`. It is actually the project's id, used to build the projects content URI. The name misleads readers about which record is being deleted, so it should say what it holds.

When the user confirms with BUTTON_POSITIVE, the handler parses `mExtras.getString("_id")` into an int. It then appends that int to `ProjectsContentProvider.CONTENT_URI` to get `deleteUri`, and queries the "renderedinfo" column through it. Because the value keys a row in the projects provider, it is a project id and not a rendered-item id. Calling it `renderedId` next to `renderedPath` suggests the two belong to the same rendered entity, and that makes the deletion logic harder to follow.

I'll rename the variable to `projectId` at its declaration and at its one use in `ContentUris.withAppendedId`. `renderedPath` stays as it is, since it comes from the "filepath" extra. The parsing is unchanged, including the NumberFormatException the comment warns about. Nothing outside this method refers to the local, so no other edits are needed. Behaviour is identical, so no new test is required beyond the existing delete path still passing.